Several screens hold the shared fill-width modifier in a local variable declared with the concrete layout element type `FillElement`. This ties them to an internal Compose implementation class. They should hold it as a plain `Modifier`, so the screens depend only on the public modifier type and keep compiling if that field's type changes.

In this screen, the note text under the teenager-mode toggle reads `OooOO0_2.OooO00o` into a local typed as `FillElement` and passes it straight to `TextComposable.Text`. It is never used as a `FillElement`. It only goes where a `Modifier` is expected. The explicit concrete type is the only reason `androidx.compose.foundation.layout.FillElement` is imported here. It couples the file to a layout-internal class, which probably breaks compilation whenever the static field is exposed as a `Modifier`. Widening the local to `Modifier` matches how every other modifier in this file is handled.

Removing the `FillElement` import follows from that. The other imports in this file stay as they are. The same pattern shows up in CertifyScreenKt, GiftItemContent, BindBankCardScreen, the PK result dialogs and PkLaunchSheetKt, so I retype those locals together. Behaviour does not change, because the same object is passed. The check is that the module compiles and the note text still lays out at full width.